The touch-interception logic in HeaderBehavior compares motion event actions against bare integers like 0, 1, 2 and 3. This makes it hard to tell which gesture phase each branch handles. It should read in terms of the named touch actions, and behavior must not change.

In onInterceptTouchEvent, the code reads ev.getAction() and walks a nested chain of comparisons against 0, 1, 2 and 3. Later it checks for 1 again before calling Math.abs on touchDeltaY. These values map to the down, up, move and cancel actions on MotionEvent. A reader has to remember that mapping to follow the branches, which is where a mistake could slip in. I'll swap each literal for the matching MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I'm keeping the nested if/else shape on purpose rather than rewriting it as a switch. That way the control flow stays identical and the edit is easy to verify. The constants have exactly the same values, so nothing compiled changes. I'm also not touching the odd no-op Math.abs call or the log strings. MotionEvent probably needs to be imported if it isn't already; I'll check the imports. A test should confirm that each action still reaches the same branch and that scrollingUp still follows the sign of touchDeltaY.